The calendar screen's event loading runs in a coroutine scope that the fragment creates and cancels by hand around its view. That manual bookkeeping is fragile. If the scope field is not yet set, or is still the cancelled scope from a previous view, loading can silently do nothing or run against a dead view. Event loading should be bound automatically to the fragment's view lifecycle, so it stops when the view is destroyed and restarts cleanly when a new view is created. It should still run off the main thread and still route failures to the existing exception handler.

Right now CalendarFragment keeps a private CoroutineScope field, viewScope. It is built in the view setup with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and cancelled in onDestroyView before binding is nulled. The static load routine launches CalendarEventsFetcherKt.loadEvents through BuildersKt.launch on fragment.viewScope, with a CalendarExceptionHandler as its context. Correctness depends on the create and cancel calls staying in sync with the view. A launch that happens before setup, or after onDestroyView but before the next setup, would use a null or cancelled scope. This is duplicated lifecycle tracking that the view lifecycle owner already does.

I'll drop the field and launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) instead. That scope is cancelled when the view is destroyed, so the manual cancel in onDestroyView goes away. The binding = null line stays. The lifecycle scope defaults to the main dispatcher, so I combine exceptionHandler.plus(Dispatchers.getIO()) to keep the fetch on IO as it was. Anything in loadEvents that touches views probably already switches back to Main; that needs a look, since the old scope was IO as well. I'm not using the fragment's own lifecycleScope, because it outlives the view and would let work touch a released binding. The imports for CoroutineScope and CoroutineScopeKt are no longer needed, and the androidx.lifecycle LifecycleOwnerKt import is needed.

One edge case is that getViewLifecycleOwner() throws if there is no view. Callers of the load routine should only run while the view exists, which they likely already do, since the routine itself sets the progress bar visible through binding first. A test should check two things. First, destroying the view cancels an in-flight load so nothing writes to the binding afterwards. Second, recreating the view lets a new load proceed and still reports errors through CalendarExceptionHandler.